The click dispatcher for several screens still refers to the splash screen's response listener by an awkward synthetic-looking class name, Splash_Activity$$ExternalSyntheticLambda0. Other files are moving to a clearer listener name, so this file falls out of step and may not compile. It also reads static initFlag fields into locals that nothing uses, in the WonderWorldRenovation and DeliveredOrder holder branches. The goal is for this dispatcher to use the same listener name as the rest of the project, without the dead reads, and to behave exactly as before.

The PUC order cancel branch shows the progress dialog and then calls WebService.executeAPI with executeToGetPucOrderCancelDetailResult. The reply goes to a Splash_Activity$$ExternalSyntheticLambda0 built with the activity and selector 10. The comment above it names the same class. Nearby files are switching to SplashActivityListener0 and SplashActivityListener1, for example the update-profile dispatcher, and the cancel activity imports SplashActivityListener0. So this reference has to follow. Otherwise the file either fails to build or points at a class other files no longer use.

I'm only renaming the constructor call and the comment. The arguments stay the same: the activity and selector 10. The catch that dismisses the dialog also stays. I'm not rewriting the call as an inline lambda, which the cancel activity's own refactor might suggest, because the selector-based listener probably routes replies for many screens and changing that is out of scope here. I still need to check the imports. If this file is in the same package as the listener, no import is needed. Otherwise the old import has to be replaced.

In case 10 and in the default branch, the locals wonderWorldInitFlag and holderInitFlag read static initFlag fields and are never used. Dropping those reads could skip a class-initialisation trigger. But requireNonNull is called on the target instance right away, so that class is probably already initialised and removing the reads is harmless. ActivityClickListener drops a similar clinit read. A check should confirm that tapping submit on the PUC cancel screen still sends the detail request and reaches selector 10. It should also confirm that the WonderWorld and delivered-order clicks still run their handlers.